The home navigation graph no longer compiles against the reworked nested feature graphs: the hand-signals and courses graph builders take different parameter names now. The promotion pop-up opens without the promotion data the previous screen handed over, and the home in-app browser cannot navigate on its own. Home should build again, show the right promotion, and let the browser navigate.

Inside homeGraph, handSignalsGraph is still called with parentRoute, navHostController, handSignalsViewModel and checkNetworkThenOpenOutAppBrowser. coursesGraph still gets parentRoute. The learn graph has already moved to the newer call style, for example knotsGraph taking viewModel. So I rename the home call sites to match: preRoute, navController, viewModel and showEnjoyingTheApp for hand signals, and preRoute for courses. The values passed stay the same. The Home and Education route strings stay, and so does actions.popupActions.showEnjoyingTheApp. I still need to confirm the exact signatures in the feature files.

For PromotionRoute, PabrikanPopUp currently gets only a dismiss lambda. The caller probably puts a PromotionScreenParam under the "data" key in the previous entry's savedStateHandle. I read it through navController.previousBackStackEntry and pass it in, possibly as null, so PabrikanPopUp has to accept a nullable param. HomeInAppBrowser also needs navController passed to it, and its signature has to change to take it.

A test should open the promotion after setting "data" and check that the pop-up shows that content. It should also check that the pop-up works when no data is set.